A post the user creates in the community feed shows nothing until the server returns it. It should appear in the feed at once while it is still being sent. If sending fails, it should stay visible and be marked as failed, so the user is not left guessing. Reacting to such feed items must not crash when they lack a type or subtype.

Today CommunityFragment keeps coreItems, viewAdapter and repository private, so nothing outside the fragment can put an item into the list or refresh the adapter. CareFeedItem also has no way to say that an entry exists only on the device. I'm adding two flags to it, both false by default, for an item waiting to be sent and one whose send failed. I'm making the three fragment fields internal, not public, so the posting code in this module can insert an item and call notify on the adapter, while the fields stay out of any wider API. I could instead add helper methods on the fragment. I'm leaving that for now, since the upload flow probably needs the list, the adapter and the repository together.

A local item probably has no server type or subtype yet, so createReaction now takes String? for both. Bundle.putString accepts null, so the analytics call still works. For the same reason, providerId in ShowProfileModalActions becomes String?, because getSelectedProviderId probably returns null when no provider is selected. Tests should check three things. An item inserted into coreItems shows up through viewAdapter. Both flags default to false. createReaction with a null type and subtype logs the event without throwing.